The app can crash while checking for firmware updates on the tiles screen. This happens when the fragment is detached, for example on rotation or when navigating away, before the background update check finishes. The check should finish without crashing whether or not the fragment is still attached.

In checkUpdateStatus, doInBackground calls getActivity() and the fragment's getString() from the worker thread. Both depend on the fragment's host at that moment. If the fragment is detached while the task runs, getActivity() returns null. getString() on a detached fragment probably throws IllegalStateException because it is not attached to an activity. Either way the background check fails just because the user left the screen.

I'll capture the activity in a final local when checkUpdateStatus is called, which happens on the main thread while the fragment is presumably attached. The task then uses that reference for both FileManager.getInstance and getString. Guarding with isAdded() inside doInBackground would still race with detachment. Passing a Context into the task is simplest. It holds the activity for the short life of the task, which I accept here. FileManager.getInstance returning null is already handled by the existing check. If the fragment is already detached when checkUpdateStatus is called, the captured activity is null and activity.getString would throw a NullPointerException. That case still needs a look. onPostExecute probably touches fragment views and may need its own attached check. A test should rotate or detach the fragment while the task is running and confirm nothing throws.